Several identifiers across the app are misspelled: dilog, conver, getway, messge, RecordDiload, DOWNLOAD_CANCLE, postion, hodler. The typos make the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour.

In the item click handler of CameraAPSearchctivity, the local holding the AddCamerabyAPDialog is named dilog. It is shown, and its dismiss listener calls finish(). Renaming it to dialog is purely local. Inside the anonymous OnDismissListener, the onDismiss parameter is also named dialog. That parameter shadows the outer local only inside the callback, which never touches the local, so it compiles and nothing changes. I leave the odd class name itself alone. Renaming a class reaches further than the local typos I am fixing.

The related renames are not local. TFFileBean.conver becomes cover, so the write in TFCardVideoView and the assertion in TFCardTest must follow. Other readers of that field probably need a grep too. RecordDiload becomes recordDialog along with its call site and the comment that names it. Renaming the native setCamNet parameter only changes the Java parameter name, not the method signature, so the native binding is unaffected. The existing tests should pass unchanged apart from using the new field name.